Each of the ten quiz questions wires up its own copy of the EXIT and VIEW PROGRESS buttons (FirstExitCommand, SecondProgressCommand and so on), though those buttons are meant to do the same thing on every screen. Question three already uses the shared ExitCommand, so the screens are inconsistent. Any fix to how progress is shown or how the app exits must be repeated many times and can easily drift between questions. Every question should use one shared exit button and one shared progress button, so that they behave the same on every screen.

Today each question-building block in CodeWordQuiz creates its form and registers five commands: an answer command, an exit command, a progress command, a next-question command and a clue command. The answer, next and clue commands really differ per question. The exit and progress commands probably do not, yet nine of the ten questions create an ordinal-specific class for each. The third question is the exception for exit: it already registers the generic ExitCommand, but it still uses ThirdProgressCommand.

That is the root of the problem. Two buttons that should be shared across the whole quiz are copied into many near-identical classes. I still need to open the per-question exit and progress classes to confirm they match ExitCommand and each other. If any of them adds something of its own, such as a different dialog title or text, that difference has to be dealt with on purpose and not lost when the classes are merged. Since question three already runs on ExitCommand, its exit behaviour is probably the intended one.

My plan is a single ProgressCommand alongside the existing ExitCommand. Like the other commands, it extends b_2, takes the CodeWordQuiz and a label in its constructor, and keeps the quiz reference. Its action calls h_2.a to show a "VIEW PROGRESS" dialog that reads "Your score is " plus quiz.score plus " out of 10." with an "OK" button. I could instead pass the question number into one shared class, but the progress message does not depend on which question is showing, so that parameter would serve no purpose. Keeping the per-question classes and pulling their bodies into a helper would also work, but that keeps ten class names around just to forward one call.

Because the dialog reads quiz.score when the button is pressed, not when the command is built, it always shows the current score. That matters because each form's commands are created before the player answers. This depends on score being reachable from a class in the same package, so I need to check its visibility. The "out of 10" text is fixed, which matches the ten questions. I am leaving the other commands alone, including the second question's use of FirstClueCommand and its comment about the answer "mid".

Beyond updating the nine exit registrations and all ten progress registrations, the old FirstExitCommand through TenthExitCommand and FirstProgressCommand through TenthProgressCommand classes, except for ThirdExitCommand, which nothing here uses, become unused. They should be deleted so nobody edits a dead copy. Before deleting them, I should search for any other place that builds them.

A test, or a manual check on the emulator, should confirm that on every question the EXIT button closes the app the same way question three does today. It should also confirm that VIEW PROGRESS shows the title "VIEW PROGRESS" and the text "Your score is N out of 10." with N matching the number of correct answers so far. Checking this after answering a few questions, not only at the start, shows that the score is read at the time the button is pressed.